In the coupon list view holder, the screen width is held in a local called `n`. That name says nothing about what the value is, so the landscape sizing rule for the item background is hard to read. The value should get a descriptive name, and the layout behaviour must not change.

Right now the constructor gets the default display's width from the WindowManager and stores it in `n`. If `n` is greater than the display height, it treats the screen as landscape. In that case it makes the background view `n * 2 / 5` wide and centres it horizontally with rule 14. Nothing is wrong with the logic. The trouble is that `n` hides the meaning in the comparison and in the width formula, and the comment above has to do that work. I'll rename it to `screenWidth`. I'm renaming rather than removing the local and calling `getWidth()` twice, because one read keeps the comparison and the width using the same value.

The same kind of renaming is going on in related files: `keyCode` in the dialog key listener, `millis`/`time` in `formatDate`, `realAmount` in the adapter and `select` in the click listener. This rename should match those. Behaviour stays identical. The null check on `windowManager`, the strict greater-than, the integer arithmetic and the portrait path are all untouched, so a test only needs to confirm the landscape width and centring still come out the same.